The "hertz_switch" preference is saved from the server config as a raw integer. Code that reads it as an on/off flag gets the wrong type or a wrong answer. It should be stored as a true/false value, so that a server value of 1 means on and any other value means off.

In AppInfo's config-saving routine, most server fields go into TakeoutPrefs. hertzSwitch goes in through putInt2 under "hertz_switch", like the neighbouring switches httpdns_switch and is_search_entrance_show_keyboard. The feature treats this value as a plain on/off switch, so storing the int forces every reader to interpret it. Readers that expect a boolean from that key probably get nothing useful back. I will store it with putBoolean2 as hertzSwitch == 1. Only an exact 1 turns it on, so 0, negative values and anything unexpected all read as off. I am deliberately leaving the other int switches alone.

Every read of "hertz_switch" has to move to the matching boolean getter, and those call sites still need a look. A value already saved as an int on a device may clash when it is read as a boolean, so the read path needs a safe default or a migration. A test should confirm that hertzSwitch values of 1, 0 and 2 store true, false and false.